The section adapters that subclass SectionDelegateAdapter no longer line up with its hook names. RecommendFollowHorizontalAdapter still overrides the old ones: createContentViewHolder, bind, bindHeader and bindFooter. Its overrides no longer match the base class, so the horizontal recommend-follow row, its header tag and its footer fail to build or bind. The adapter needs to follow the base class's current contract and keep behaving exactly as it does now.

SectionDelegateAdapter now names its hooks createHeaderViewHolder, createItemViewHolder, bindHeaderViewHolder, bindItemViewHolder and bindFooterViewHolder. The sibling adapters are being moved to these names, including FollowEventLayoutAdapter, RecommendAnchorAdapter and RecommendFollowVerticalAdapter. This horizontal adapter still overrides createContentViewHolder, bind, bindHeader and bindFooter. Those methods probably no longer exist to override, so the class won't compile, or its methods won't be called. I could leave shim methods in the base class that forward to the old names, but that keeps two vocabularies alive. The other adapters are already switching, so a straight rename is cleaner.

The bodies stay the same. The item holder is still a RecommendFollowHorizontalViewHolder inflated from follow_list_recommend_horizontal_layout. The bind hook still casts to it and calls bindData with the list. The header bind still sets tag 1 on every bind, and the footer bind stays empty. The comment in the item bind refers to createContentViewHolder, and I leave it as it is. The cast only works if the holder came from createItemViewHolder, so these two methods must stay paired. A check should confirm that a section built from this adapter creates the horizontal holder, passes the list to bindData, and leaves the header view tagged with the Int 1. Other code compares against that tag.